In the leaderboard list adapter, the team logo is loaded through a Glide chain of unclear single-letter calls and an odd `c1.j_2` import. Nobody can tell what caching, animation or fallback image it sets. The chain should say plainly what it does, so the adapter can be read and maintained.

`LeaderboardAdapter.getView` loads `teamStanding.getTeamImage()` into `img_team` with `.h(j_2.a).i().X(R.drawable.default_).k(R.drawable.default_)`. The names are unclear, and `c1.j_2` is not a class anyone would import on purpose. Judging by the other adapters, the matching readable forms are these: `h(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `i()` is `dontAnimate()`, `X` is `placeholder` and `k` is `error`. Both `X` and `k` take `default_`, so a missing or failed logo still shows the default image. I'll replace the chain with those named Glide calls and import `DiskCacheStrategy`. The point is to keep the behaviour and only make the names readable. I won't change caching or add `skipMemoryCache`, which the live-score slider uses but this list never did.

The sponsor, live-score and member-details code have the same kind of chains and move to the same named calls. Any other reference to `c1.j_2` still needs a check so the import can go away completely. A quick check should confirm three things: logos still load, a bad URL still shows `default_`, and rows don't fade in.